When the user leaves the sticker screen while stickers for a category are still loading from the server, the request keeps running and the progress dialog stays open. Leaving the screen should stop the pending load and close the dialog. A category lookup that finishes after the screen is gone should not start a new download.

Today onDestroyView in StickerFragment clears responseJson, responseType, metaData and the shared lists, and detaches the adapters. It leaves httpClient and progressDialog alone. A request that is already in flight can therefore still finish after the view is gone, and its callbacks would touch adapters and lists that were just cleared, while the dialog stays on screen. The local lookup result handler has a related gap. When storedNames is empty it calls requestStickers(categoryData) no matter what, so a lookup that finishes late can start a fresh download for a fragment with no view.

The fix is to cancel httpClient's requests for the activity and dismiss progressDialog at the top of onDestroyView, with null checks on both. The network call also gets guarded behind getView() != null. The fragment has no view after onDestroyView, so that check tracks the view's lifetime, not the fragment's. getActivity() is still set there, since the fragment is detached only after onDestroyView, and I wrap it in Objects.requireNonNull. It sits inside the existing try, which probably catches and prints an exception, so super.onDestroyView() should still run, but I need to check that the catch covers it. The border, background, texture and tattoo fragments and the shayari activity have the same pattern and need the same fix. A test should destroy the view mid-request and check that the request is cancelled, the dialog is dismissed, and a late empty lookup makes no network call.